The fragment that lists my released "find worker" posts keeps its list adapter in a field whose name carries only a bare number. Nothing in that name says what the adapter holds, so anyone reading the selection, empty-view, header or event-handling code has to trace back to where the adapter is created. I want the field renamed to describe its role, the posting info list, with no change in behaviour. The collect-find-worker fragment has the same kind of numbered adapter name and should get the same cleanup.

The fragment stores its `MyReleaseFindWorkerInfoAdapter` in a field called `adapter24`. It creates it in `createAdapter()`, sets `modifyTopWidth` to a third of the computed width, wires `onItemChildClick`, and returns the same instance. After that, nearly every path goes through the field. `addHeader` attaches the header once. `handleItemChildClick` and `onItemClick` read the item and set the selected position. The empty-data branch swaps the custom empty view. The two "all"-tab event handlers scan `getData()` for a matching id. The `notifySelected` callback removes or replaces the row. The page-binding code clears on page 1, copies `showRefresh` into `refreshEnabled` and calls `RecyclerViewUtil.bindList`. The TextEvent, notice and EmptyViewEvent subscribers use it as well. The numeric suffix says nothing about any of this, and that is the whole problem.

I'm choosing `infoAdapter` because the adapter is typed to `FindWorkerInfo` items, and the name separates it from the header and empty views the fragment also manages. The change is a pure rename. Every read and write of the field moves to the new name and the logic stays as it is. The collect fragment's `adapter18` becomes `collectAdapter` in the same spirit, including the access through `callback.fragment` in its confirm callback.

The code suggests a couple of alternatives. `onItemClick` and `onItemChildClick` already receive the adapter as a parameter, so those methods could use it. The base list fragment probably also has its own reference to whatever `createAdapter()` returned. I don't want either route here. The parameter is a raw `BaseQuickAdapter`, so using it would need casts. Relying on a base-class accessor would mean checking its type and lifecycle. Either would turn a naming fix into a behavioural one. Keeping the typed field, just renamed, is the smallest safe step.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for `adapter24` and `adapter18`, including any other classes in the same packages and any reflection or string lookups, and update whatever I find. Some references sit inside lambdas and anonymous classes: the `notifySelected` callback here, and the `UnfavoriteConfirmCallback` path in the collect fragment. An IDE rename handles those, but I'll check that none of them slipped through. I also want no clash with the new name. The `onItemClick` method declares a local `selectedInfo` that hides the field of the same name. That is separate from this rename, and the new field name must not collide with any local or parameter.

Order and ordinary edge cases stay as they are. `createAdapter()` must still run before anything touches the field, since `addHeader`, the empty-view handlers and the event subscribers all dereference it directly. The loops in the event handlers keep comparing ids the same way and calling `setSelectedPosition` on the same instance. The `EmptyViewEvent` handler still sets the custom empty view and then passes `getCustomEmptyView()` to `setEmptyView`.

Since behaviour shouldn't move, the useful checks are regression ones. The project must compile with no remaining references to the old names. A fragment test could confirm that the instance returned from `createAdapter()` is the one used for header insertion and for `bindList`. It could also check that `modifyTopWidth` equals the computed width divided by three, that page 1 clears the list while later pages append, and that an empty first page installs the custom empty view. On the collect side, removing the last item should still reset to empty data so the empty view shows.